The theme file no longer fits the project-wide way of referring to singletons and shared composition locals. The ripple theme is now reached through its INSTANCE field, and LocalColorScheme must be a plain static field that Java-side code can read. The theme must still compile and behave as before.

YandexTheme wraps its content in a CompositionLocalProvider. It picks darkColorScheme or lightColorScheme from isSystemInDarkTheme and supplies YandexRippleTheme by naming the type directly, as if it were a Kotlin object. LocalColorScheme is an internal top-level staticCompositionLocalOf with DefaultTheme as its fallback, so today it is reached only through a generated getter. Other files in the project are being moved to the same convention: singletons go through INSTANCE, nested types use their `$` binary names, and shared state becomes @JvmField. YandexRippleTheme is probably now declared so that only its INSTANCE field resolves, which is why the bare reference needs updating.

I change the provider to use YandexRippleTheme.INSTANCE. I mark LocalColorScheme @JvmField so it becomes a static field instead of a getter. The dark and light selection, the DefaultTheme fallback and the static recomposition behaviour all stay the same. Any Java callers that used the old getter still need a look. A test should confirm that both schemes and the ripple theme are still provided, and that DefaultTheme is returned outside any provider.